In the theme centre screen, edit mode does not reliably end after deleting themes. Whether it ends depends on a separate "which tab is deleting" value rather than on what is actually left in the list, so the screen can stay in edit mode with nothing deletable, or leave it too early. Some resources are also not cleaned up: the theme-directory watcher stays alive after the activity is destroyed, an asset stream stays open when copying fails, and the delayed keyboard pop-up runs on a new background thread instead of the UI thread. All of these should be fixed.

Right now, after a delete in either the local list or the wallpaper list, the code decides whether to leave edit mode by comparing the list size to a threshold derived from `deletingTab`. For `localThemePaths` the threshold is 2 when `deletingTab == 0` and 1 otherwise; for `wallpaperThemePaths` it is 2 only when `deletingTab == 1` and `currentThemeName` is non-empty. The field is documented as -1 when no delete is in progress, so the threshold depends on that bookkeeping being in step with the list actually being edited, not on the list's contents. If it is stale or never set, the threshold is wrong and edit mode either sticks around or closes while something deletable is still there.

What really fixes the entries that cannot be deleted is simple: the first entry of each list (the Wallpapers entry locally, the built-in theme in the wallpaper list) and the theme currently in use, but only when its file is in that list. So I'd count those directly. A small helper walks the paths and returns 2 if any file name equals `currentThemeName + ".ssf"`, otherwise 1. Both checks then use `size() <= fixedEntries(list)`. This is better than patching where `deletingTab` gets set, because it cannot drift from the data. An empty `currentThemeName` naturally gives 1, since no listed file should be named just ".ssf". Once both reads are gone I'll delete the field, after confirming that nothing else in the class still writes or reads it.

On teardown the activity drops `themeDirObserver` by setting it to null without releasing it, so the watcher presumably keeps running and can call back into a dead activity. I'll call `releaseObserver()` first, guarded by a null check, then clear the reference, next to the existing install-thread and downloader cleanup.

When copying bundled `.ssf` assets to `Environment.SYSTEM_THEME_SCAN_PATH_SD`, the input stream is closed only if `ZipExtractor.writeStream` returns normally. A failed write skips the close, and the outer catch swallows the exception, so the stream leaks quietly. Wrapping the write in try/finally fixes that and leaves the loop otherwise unchanged.

The input popup currently schedules `ThemeInputShowTask` with `new Timer().schedule(..., 800L)`. That starts a fresh timer thread every time the popup opens, the thread is never cancelled, and the task then works with an `EditText` and the input method off the main thread. Posting the same task to `uiHandler` with the same 800 ms delay runs it on the UI thread with no extra thread. The task is probably a `TimerTask`, and that already implements `Runnable`, so it can be posted as it is; I should check that its body doesn't depend on running off the UI thread. After this, `java.util.Timer` has no users and its import goes.

Tests should cover edit-mode exit in both lists: with the current theme listed, edit mode ends at two entries and not at three; without it, it ends at one. Either case is one the old tab check could get wrong. Beyond that, the asset stream should be closed even when the write throws, the observer should be released on destroy, and the keyboard task should run on the main looper after the delay.